The font lookup in FontMapper is hard to read and partly misleading. Inside getFont, the locals are terse abbreviations such as ts, tn, tl, tcn, fcn and tmpFont, so you have to work out what each one holds. The private helper that reads the font name carries a "family name" label, yet its own comment says it reads the full font name (name ID 4). A similar misnamed local appears in PageState.isFreestyle, where a lowercased string is called "trimmed". I want clear names that say what each value is, with no change in behaviour.

getFont takes a PDFont and a size. It gets the font's class simple name and its name, treating a null name as empty. It strips a six-character subset tag when the character at index 6 is '+', applies an exact-match substitution from fontSubstitutions, and builds a cache key from class name, name and size separated by spaces. On a cache miss for a non-embedded PDTrueTypeFont, it asks the naming table for a name and uses it if it is not null. Then it builds a FontInfo and caches it. The logic is fine to follow once decoded, but the names get in the way: tl is the font size, tn is the working name, tcn is the substitute, and fcn is the cache key. The helper readFontFamilyName is wrong on its face, because its doc comment and inline comment both say it returns the record with name ID 4, the full font name, not the family.

I'm doing this as a pure rename and not reworking the method. The existing comments already describe the subtle ordering: substitution happens after stripping, the key is built before the naming-table lookup, and the table name replaces any substitution. Restructuring would risk shifting those semantics, and that belongs in a separate change. So I rename the parameter to fontSize and the locals to className, name, substitute, key, trueTypeFont, ttf and fullName. I rename the helper to readFullFontName and update the doc comment's "tl" reference to fontSize. In PageState.isFreestyle, "trimmed" becomes "lower", since nothing is trimmed and the value is just the lowercased name.

The parameter rename does not affect Java callers. The helper is private, so its only call site is inside FontMapper, though I'll still search for any reflective or textual references to readFontFamilyName elsewhere in the project. The cache key string is built from the same three values in the same order with the same separators, so keys stay identical. An example key like "PDTrueTypeFont Arial 12.0" still matches the comment.

Tests should pin the current behaviour so the rename is provably neutral. "ABCDEF+Arial" should resolve to "Arial", and a six-character name should stay as it is. A substitution-table hit should replace the name, and a null font name should become empty. Two calls with the same class, name and size should return the same FontInfo instance, while a different size should give a different one. For a non-embedded TrueType font with a naming table, the name should come from the ID 4 record. isFreestyle should stay case-insensitive.